Sign entries whose world is not loaded when the server starts are lost from signs.yml. The loader skips them, and the next time any sign is registered or removed the whole signs section is rewritten without them. A sign in a world that loads later, such as the nether, should stay in the file and come back on a later start.

At the moment, loading skips any entry whose `Bukkit.getWorld` returns null, so the sign never goes into `registeredSigns`. Then `saveSigns` clears the whole "signs" section before writing back what is in memory. The existing comment says those skipped entries disappear on the next save. The clearing was only there so that a removed sign would not survive in the file. I'd rather drop the blanket clear and delete the single key in the remove path, calling `signsConfig.set("signs." + key, null)` before `saveSigns`. The alternative is keeping unloaded entries in memory as some placeholder, which would need a different type than `SignLocation` because that type needs a live `World`. Deleting per key avoids that. Any other path that drops signs from `registeredSigns` still needs a look to confirm it also clears its key.

The test should seed an entry for an unloaded world, then register and remove a sign in a loaded world. After that it checks two things: the nether key is still in the file, and the removed key is gone. That covers both the bug and the removal that the blanket clear used to handle.